Two comments in the cleaner UI code refer to fields by single-letter names: "memory.d" for the memory gauge target and "the a field" for the ad element. Those names don't match the fields the code actually uses, which misleads anyone reading them. The comments should name the real fields.

The memory gauge comment says the fraction animates towards memory.d. The code right below it reads memory.usedFraction from the MemoryStats value, falling back to 0.0F when memory is null. The comment above the ad rebuild logic speaks of "the a field" of the element tz.r0 picks from adsList, and the element there is a LoadedAd. Both comments probably date from before the fields got readable names and were never updated. I'll change them to say memory.usedFraction and the ad field, and leave the rest of each comment as is. The remaining text still matches the code: the em dash when no memory value exists, and rebuilding only on a hashCode change or a null element.

I need to confirm that LoadedAd really exposes its payload under the name ad before I write that. This is a comment-only edit, so runtime behaviour doesn't change and no test needs to pin anything. Other stale letter-style names elsewhere in the file could get the same treatment later.